In the Presets enum of ColorSparkOptions, the static lookup map of presets keyed by cleaned name is called FORMATTING_BY_NAME. That name looks copied from some formatting code and misleads anyone reading getByName. It should carry a name that says it maps names to presets. Behaviour stays the same.

The Presets enum builds a private static map once from values(). It keys each preset by cleanName applied to its name, so lookups like "novashield" and "Nova Shield" resolve to the same entry. Two presets with the same cleaned name would make toMap throw. getByName returns null for a null input and otherwise looks up the cleaned input in that map. The field is called FORMATTING_BY_NAME, which says nothing about presets and suggests a stale or copied name. I am renaming it to PRESETS_BY_NAME so it matches its type and contents.

The field is private, so its only reference is the one in getByName, and no other file needs to change. The collector, the cleaning logic and the null handling stay as they are, and the behaviour, including the duplicate-key throw, is unchanged. No new test is needed, though an existing test of getByName with varied spacing and case, if there is one, should still pass.